The study tab misbehaves in several ways. After the user picks a new sort, the pages built for the previous sort stay behind inside the tab. Pulling to load more twice before the first page arrives adds that page twice. A load-more reply that lands after a refresh has started gets tacked onto the fresh first page. When the main screen is recreated, the study pages should still show the right category. On the skill detail screen, pressing back when the study time cannot be recorded gives no sign of the failure. The list should stay correct, and the user should see why the time was not saved.

My job here is to pin the fixed behaviour of the study tab and the skill detail screen in StudyTest. The existing load-more test calls onLoadmore on the first StudyItemFragment, waits for the adapter to reach 14 items, then calls it again and expects 14 to remain. That only covers sequential pulls. It never covers a second pull fired while the first request is still in flight, and it never covers a refresh racing with a load-more. Those are the cases that go wrong. Each reply probably appends whatever page number was current when it arrives, and nothing checks whether the reply is still wanted.

For the duplicate pull, I take the SmartRefreshLayout once and call onLoadmore twice back to back. Then I sleep and idle and assert the count is 14, not 18. A third pull afterwards must still leave 14, so the guard cannot just swallow every later request. For the race, I refresh and wait until the count is back to 10. Then I fire a load-more, sleep, start a refresh before idling, sleep again, idle, and expect exactly 10. A reply that belongs to a page requested before the refresh must be dropped, not appended to the new first page. The fix probably tags each request with a generation or a page snapshot and ignores stale replies. A plain "loading" boolean would handle the double pull but not the refresh race, so I want both cases in the test. The same pair of scenarios goes into InfoTest, so the two lists are checked against the same rules.

After a sort is picked in the sort dialog, the titles update, but the old StudyItemFragments probably remain attached to the StudyFragment's child fragment manager. The pager adapter likely creates new fragments without removing the old ones. I assert that every StudyFragment among the main activity's fragments has exactly 4 child fragments after the re-sort. That makes leftover pages from the earlier sort fail loudly, rather than only checking the visible titles.

Recreation is the other edge. When MainActivity is recreated, the fragment manager restores the child pages. A restored page probably loses the class it was built for if that class was only passed in through a constructor or field rather than arguments. I build MainActivity through an ActivityController, open the study tab, and wait for the adapter and the expected titles. Then I call recreate() and require the same three titles on the new activity. Waiting for the pager's adapter to be non-null first avoids reading titles before the lazy fragment loads.

For SkillDetailActivity, back currently posts the study time to addskillsstudy and, on error, probably does nothing visible. The test registers a handler that throws, so the server answers with an error. It clicks ll_back and expects a toast reading "Internal Server Error", and it expects the activity not to be finishing. The error message from the client should reach the user. The screen should stay open so the time is not silently lost, and this sits beside the existing test that checks a successful record.

Other pieces move with this change. The fragments and the skill detail screen need the actual guards, and HallFragment needs null checks for replies that arrive after the screen is destroyed. I still need to look at how StudyItemFragment tracks its page and how the study pager adapter hands out fragments, so the assertions match real numbers rather than guesses.